AVG gives wrong results once the mean is large or small enough that Java writes the double in scientific notation. A mean of 2.5E7, for example, ends up with integer part "2" and fraction "5E7" instead of 25000000. Expressions that average big or tiny values therefore produce corrupted numbers. AVG should give the exact digits with no exponent, whatever the magnitude.

AvgFunction takes the mean as a double and turns it into a number node by splitting String.valueOf(avg) on the dot. That works for "2.0". For magnitudes where Double.toString switches to exponent form it breaks: 2.5E7 splits into "2" and "5E7", and 1.0E-4 into "1" and "0E-4". The node then carries the wrong digits. I'll write the value with BigDecimal.valueOf(avg).toPlainString() instead. It uses the same shortest-digit representation, so AVG(1,2,3) still gives "2.0", but it never emits an exponent. The catch is that a whole value such as 2.5E7 comes out as "25000000" with no dot at all. So when the split yields only one part, the fraction must default to "0". An empty average is NaN, which BigDecimal.valueOf rejects, and the comment should say so.

The same split pattern sits in SumFunction, MinFunction, MaxFunction and the operator result path. Nodes.combineValue also prints raw doubles. All of these need the same treatment. A test should check that AVG over two 20000000 arguments returns node text "20000000.0", alongside equivalent checks for SUM, MIN, MAX and multiplication.